A list backed by a data provider stops refreshing after its first change. Once the item count has changed and been reloaded, a later change that brings the count back to its original value is ignored, and stale rows are shown. The list test should also expect a downward scroll report when selecting the last row.

Today ComponentAdapter reads the data and the count once, in its constructor. notifyDataSetChanged reloads the data only when the provider's count differs from that stored count, but it never updates the count afterwards. Growing from two items to three works. Going back down to two does not, because two still equals the stale count, so the old snapshot stays and getItem(0) returns the first old item, not the new one. The fix is to store the count again at each reload, so the comparison is always against the last load. I keep the count check and do not reload on every notify, since the adapter is built around that snapshot. A change that keeps the count the same still goes unseen, which is worth noting.

The test should grow the list and check that getCount is 3. It should then replace the contents with two new items and check getItem(0). In the same test class, setSelection(59) moves down the list, so that case should log 下滚 rather than 上滚. The code that reports the direction still needs a look.